When someone opens a public shopping link for a search or a browse node, the term in the link does not reliably arrive as given. A search link with "q=50%25%20off" should search for exactly "50% off". A browse link with "node=a%2Bb" should browse that node with its encoding intact, not a decoded "a b" or a re-encoded value. Otherwise these links open the wrong results.

PublicURLActivity already handles item links. The existing test shows an itemorigin link opening AppWebActivity with its URL and the screen finishing. Search and browse links probably go through a path that decodes the term one time too many or rebuilds it with its own encoding, but I still need to look at exactly where the query and node values are pulled out of the Uri. The risky inputs are a literal percent and a literal plus. A second decode turns "50% off" into a broken escape. Form-style decoding turns "+" into a space. Encoding again turns "%2B" into "%252B".

The two targets need different treatment. The search query goes out as plain text in the SearchManager.QUERY extra, so it should be decoded exactly once, which Uri.getQueryParameter does. The browse node goes into a URI string in the "com.amazon.windowshop.browse.uri" extra, so it should be carried over in its raw encoded form and appended as is. I won't decode it and encode it again, because that round trip isn't guaranteed to give back the same bytes. The store picker's search button has the same kind of issue with "a%26b%20%23c", and it probably gets a matching fix elsewhere. The test should pin down two things. The search link should yield exactly "50% off" as the query. The browse link should yield exactly "/s/browse?node=a%2Bb", read from the next started activity in each case.